The app's generated data binding mapper for its 307 layouts is left out of the merged mapper, so bindings resolve only through the local hand-maintained mapper. The full app mapper should be registered first, so every layout it covers gets its binding. The local mapper should still handle the layouts only it maps.

Right now androidx.databinding.DataBinderMapperImpl's constructor registers only app.databinding.LocalDataBinderMapper. The comment says com.dalsalor.zero.DataBinderMapperImpl stays off the build and that the local mapper maps the layouts, except four whose classes don't compile. So coverage depends on the local mapper's reach, and those four layouts have no working binding. I want com.dalsalor.zero.DataBinderMapperImpl added first and the local mapper kept after it as a fallback. MergedDataBinderMapper probably asks its mappers in the order they are added, so the app mapper wins wherever it has an answer. The local one then covers only what it alone maps: the start chain's splash, main_activity and dialog_update, plus bindings that no layout of the first mapper fits.

Dropping the local mapper outright would lose those start-chain layouts, so I keep both. The app mapper class and the binding classes it refers to must compile now, and that work lives in other files. The build setup that kept it out probably needs a look too. A test should inflate one layout from the app mapper and one start-chain layout such as splash, and check that each comes back with a non-null binding.